The Dashboard frame classes call their procedures by numbered names like lambda63 and lambda64. These say nothing about what each one does, so the Dijkstra-style routing code is hard to follow and easy to break. Each procedure should get a name that states its purpose. Behaviour and selector dispatch must stay the same.

In this inner frame there are two zero-argument procedures. lambda63 uses Scheme.numLss to test whether the node's recorded distance in the Dashboard.Lit162 map is less than the current minimum. A node missing from that map falls back to the global Dashboard.Lit134. lambda64 applies yail-not to the node's entry in the Dashboard.Lit94 visited map, where the lookup default is false, so it is true for a node not yet visited. apply0 sends selector 13 to the first and selector 14 to the second. I'll rename them lessThanMinimum and isNotVisited, matching the doc comments already on them, and keep them as instance methods. Only the method names and their call sites in apply0 change. The selectors, case labels and bodies stay the same.

Sibling frames carry the same opaque names, such as lambda60cont, lambda22proc, lambda18proc and lambda23proc. Those, and any comments that cite the old names, should be renamed in the same pass so that no reference goes stale. Anything that calls lambda63 or lambda64 directly still needs a check. A test should confirm that apply0 with selectors 13 and 14 gives the same results as before, including the defaults for nodes absent from each map.